When a job run fails, or moving the checkpoint file afterwards fails, the run options are not released and the temporary parameter file stays on disk, even below the KEEP_FILES debug level. Writing the job source from a string can also leave the file handle open if the write throws. The running process ID may be read stale from another thread. Resources should be cleaned up on every path, and the process ID should be seen across threads.

Right now the run method releases runOpt and deletes the parameter file at absPFFile only at its very end, after the block that renames the job's checkpoint file to the target. That block throws a GAMSException when renameTo fails, and an earlier failure in the run probably leaves early too. Either way, dispose and the delete never run. The options object leaks and the parameter file stays behind although the debug level is below KEEP_FILES. I am moving the dispose and the conditional delete up, right after the output GDX is turned into jOutDB. That spot sits in the block that, as I read it, runs even when the run fails; I still need to confirm it is a finally and not a plain block. After the move, a failed checkpoint rename can no longer skip the cleanup.

The checkpoint rename still throws as before. Only the order changes. The parameter file is not needed for the rename, so deleting it first is harmless.

Two smaller issues have the same theme. When the job file is created from a source string, the BufferedWriter is closed only if write succeeds. I wrap the write in try/finally so that close always runs, and the outer IOException handling stays as it is. currentPID is probably set by the run thread and read by another thread, for example to interrupt the job. Making it volatile means the other thread sees the current value.

Tests should check that no parameter file is left behind, and that runOpt is disposed, when the checkpoint move fails and when the GAMS run itself fails. They should also check that the file is kept at KEEP_FILES.